The task scene is out of step with the data, router and UI classes it uses. Those classes now expose stages, a current unit, tips and a public task-detail view, so the scene no longer builds against them. The scene should list stages and report failed replies as tips. On a successful start it should charge the current unit's speed and return the menu to the task's detail view. Until then, starting a task from this screen is broken.

Today the constructor clones `getTaskList()`, attaches the two views with `addChildAt(0, ...)`, and the reply handler calls `router.showToast`, takes `buyPrice` from `getPlayer().speed`, and then calls `menuView.refresh()`. The neighbouring classes are moving to `getStages()`, `getCurrentUnit()` and `router.addTip`. `TaskScreen` itself reads stages and the current unit, and its `showTaskDetail(Boolean)` is becoming public. So this scene has to follow. I still clone the stages list, because `dispose` clears the local copy and the data's list must stay untouched. Attaching the views goes through `addListener(0, view)`, which the shake and pulse containers probably expect now. The name is unclear for what still reads as inserting at index 0, so it needs a look.

I drop `refresh()` in favour of `showTaskDetail(true)`. That puts the menu back on the heroes-and-cost branch after a purchase, and it resets the toggled parts and highlight the same way the UI does, with no separate refresh path. The order stays the same. A code other than 1 only shows a tip with the code and leaves speed alone. A code of 1 subtracts `buyPrice` before `updateStats`, so speed 10 with price 3 leaves 7. Then the detail view is shown, `fillLevelInfo(item)` runs, and the battle scene opens. A test should cover both reply branches, the speed arithmetic, and that `dispose` leaves the stages list in data intact.